Several presenters, including the batch-creation one, declare request-body builders and constructor parameters with unclear type names (`m_2`, `h_2`, `i.e.a0.a`). Nobody reading the code can tell these are a JSON object, a JSON array and the Rx disposable container. This makes the builders hard to review, test or reuse. The wanted outcome is that these presenters use the JSON library's and RxJava's own type names everywhere, with the request payloads they produce staying exactly as they are.

In this presenter, `buildBatchParams` returns an `m_2` and fills a `h_2` with student ids. It leaves out the `studentIds` key when the list is null or empty. The constructor takes an `i.e.a0.a` and passes it to `BasePresenter`. These names say nothing about what they are. From how they are used, they are probably Gson's `JsonObject` and `JsonArray` and RxJava's `CompositeDisposable`. I will import `com.google.gson.JsonObject` and `com.google.gson.JsonArray` and refer to the disposable type by its full name, `io.reactivex.disposables.CompositeDisposable`. I considered adding aliases or wrapper types, but that only moves the unclear names somewhere else.

The same renaming is needed in the enquiry-details, homework-detail and update-test presenters, and probably in more. Every constructor has to agree with whatever `BasePresenter` and the injection setup expect, and that still needs a look. For now I am keeping the existing member calls (`r`, `p`, `q`, `o`). Whether those resolve against the named types also needs checking, because if they do not, the code will not compile. A test should check that the payload is unchanged: `batchName` and `batchCode` are present, and `studentIds` is missing for both a null and an empty student list.